The message classes still call the old Reader/Writer vocabulary, which has several names for the same operation. Ints go through both readRawInt and readInt. Int arrays go through both readIntList and readIntArray. Field ids go through writeFieldId in some classes and writeShort in others. The serialization API is being cut down to one name per operation, so FontPack and its sibling messages must use that set or they stop compiling. The bytes on the wire must stay exactly as they are, so stored and transmitted messages keep reading back the same, including null versus empty arrays.

FontPack reads an int array field with readIntList. For each object-array field (fonts, parts, frames) it reads the count with readRawInt, treating -1 as null, and casts each element from readMessage. textData comes straight from readMessage. On the write side, writeHeader emits the type constant and fieldCount() through writeRawInt. writeFields tags each field with writeFieldId, writes array lengths with writeRawInt, and writes elements with writeMessage. The sibling classes mix the same operations under other names. AnimationData already reads its count with readInt and writes its tag with writeShort and its length with writeInt. TextData uses readIntList for some int fields and readIntArray for another. That inconsistency is the real problem, and the Reader/Writer cleanup removes the duplicate names.

The mapping I'm following: raw int becomes plain writeInt/readInt, field id becomes writeTag, message becomes writeObject/readObject, and int list or array becomes readInts. In the siblings, string and float arrays become readStrings/writeStrings and readFloats/writeFloats. Strings moves from the text package to util, and areEqual becomes equalsNullSafe. I considered keeping the old names as deprecated aliases on Reader and Writer so message classes could migrate slowly. But that keeps two names per operation, which is exactly what we're removing. A one-time rename across all generated messages is simpler.

The risky assumption is that folding writeRawInt into writeInt doesn't change the encoding. If the old raw form was fixed-width and writeInt was something else, the header constant, the field counts and every length prefix would silently change format. I still need to check that the remaining writeInt produces the same bytes readRawInt used to consume. The same goes for readInts: it has to accept what the old list and array writers both produced, a length followed by items. TextData's comment describes list fields as a length written ahead of the items. The int arrays BitmapFont writes with writeIntArray must read back the same way under the merged name.

Behavior should otherwise be untouched. A count of -1 still means null. A non-null empty array still writes length 0 and reads back empty. Null fields are still skipped entirely. Elements are still cast to the expected type after readObject, so a wrong message type still throws. The header order of type constant, field count, then fields stays put. Every other message class that calls the old names, including ones I won't edit by hand here, probably needs the same treatment before the build passes.

A test should round-trip a FontPack covering the cases that matter. One instance has every array null and textData null. One has each array empty. One has populated ids, fonts, parts and frames plus a TextData with all four of its fields. Each should compare equal after reading back, with null and empty kept distinct. Ideally the serialized bytes are also checked against a fixture captured before the rename, which pins the wire format directly rather than just self-consistency.